Two problems affect uploading inbox files to Carol. When parallel uploads overlap, the same file can be posted more than once while its first send is still running. A file whose name does not say which entity it belongs to also breaks processing and can hold up the rest of the queue. Each file should be sent only once at a time. A badly named file should be reported and moved to the relay folder so the other files keep going.

Today sendDataToCarol takes a key and a file and starts posting straight away. It has no notion of a send that is already in progress. Uploads can run in parallel, since the class already uses CompletableFuture and ConcurrentHashMap. A second pass over the inbox can therefore pick up a file whose first upload has not yet returned, and post it again. My guard is a concurrent key set from ConcurrentHashMap.newKeySet(). The method returns early when add(key) fails, and a finally block removes the key. The finally matters because every exit path, success or failure, must release the key, or the file would stay blocked forever. fileProcessList exists, but it is a map of files to process, not a record of sends in flight. Reusing it would probably muddle its meaning.

The entity seems to come from splitting the file name. A name like "semponto", which has no dot, probably fails with an ArrayIndexOutOfBoundsException, and the existing catches do not handle that. I add a catch that follows the pattern of the other failure paths. It writes a sync report and an internal log saying the name does not indicate the entity, moves the file to the relay location and logs the error. Tests should cover two things. A dotless file that is the oldest in the inbox lands in the relay without stopping the others. During a slow Carol response, overlapping runs post a file only once.